In LoadMoreRecyclerView with a header view, fine-grained updates from the wrapped adapter go wrong. If I insert a row into my adapter and call notifyItemInserted(0), the list does not show header, new row, then old rows, in that order. Only notifyDataSetChanged works. Targeted notifications should land on the right rows below the headers so animations and partial updates behave.

Right now setAdapter wraps the user's adapter and registers a data observer on it. That observer only overrides onChanged, which forwards to the wrapper's notifyDataSetChanged. The range callbacks (changed, inserted, removed, moved) have no overrides, so they probably fall through to the base observer and do nothing for the wrapper. The inner adapter's count changes, but the wrapper is never told which positions moved. Its layout then no longer matches the data. The fix is to forward each range callback to the matching notify method on the wrapper, with the position shifted by mHeaders.size(). Routing everything through notifyDataSetChanged would hide the problem, but it would throw away animations and stable positions.

RecyclerView reports moves one item at a time, so onItemRangeMoved can call notifyItemMoved with both positions offset and ignore itemCount. Any footer or load-more row sits after the items and should be unaffected by the offset, but I still need to check how the wrapper orders those rows. The test should add one header, wrap a two-row adapter, insert at position 0, lay the list out again, and check that the children read head, new, a, b.